The title-bar helpers are called through several different APIs, each with its own names (initTitleBar, setTitleBar, setupTopNavigation, TitleBarUtils.setupTitleBar). Screens should all go through one consistently named title-bar setup. The family protection list screen should also bind its list to the right RecyclerView. This cuts confusion and breakage.

The family protection list screen's initView calls TitleBarHelper.initTitleBar with backButton, titleView, title and topLayout arguments. Other screens reach similar helpers under other names and with long positional argument lists padded with nulls. The project is moving to a single setupTitleBar entry point whose named parameters include leftIv, middleTv, middleText, topCl and activity. This call has to use those names. I keep the back icon and title text and drop the topLayout argument, which means the clTop layout is no longer passed. The layout side probably changed too: the binding now exposes rvFamilyList rather than rvPolicyList, so the adapter and LinearLayoutManager setup in the list initialisation must point there or the build fails.

Named arguments are better than positional nulls because they stay readable if the helper's parameter order changes. Other screens still need migrating to the same call. A check should confirm that the title shows severeIlnessPro, that the back icon still finishes the activity, that the list renders in rvFamilyList, and that the title bar looks right now that clTop is not passed.